The firmware package unpacking code leaks file handles. Computing the MD5 checksum of a file, loading a properties file, and untarring a package each open streams that are never closed, or are left open when an exception is thrown. On long-running systems, or after many upgrades, this can exhaust file descriptors or keep files locked. Every stream these operations open should be released once it is no longer needed, whether the operation succeeds or fails, and the current behaviour and error reporting should otherwise stay as they are.

In the checksum method, a FileInputStream is wrapped in a BufferedInputStream, read into a byte array sized from f.length(), and hashed with DigestUtils.md5Hex. Neither stream is ever closed. The properties loader passes an anonymous FileInputStream straight to prop.load, so nothing can close it. In untar, the stream returned by getInputStream is a local inside the try and is never closed. Each extracted entry's FileOutputStream is closed only when copyEntryContents succeeds, so an IOException during the copy leaks it.

I'll use try/finally rather than try-with-resources, which keeps the style of the surrounding code and works whatever Java level the project targets. For the checksum and properties cases, I open the FileInputStream first and close it in a finally. Closing the underlying stream is enough, because the BufferedInputStream holds no native resource of its own. In untar, I move the `in` declaration above the try and initialise it to null. A finally placed after the existing catch blocks closes it when it is non-null, which covers the case where reading the tar entries throws. The per-entry output stream gets its own inner try/finally. A close failure in that outer finally would now raise a plain IOException, which untar already declares. The existing catch-and-wrap logic stays unchanged.

A test should extract a small tar and then check that the destination files can be deleted or reopened. It should also confirm that the checksum and properties calls still return the same values. If possible, it should force a copy failure and check that the output file is no longer held open.